ScaleTransitionTitleView, our tab title that grows and shrinks as the pager scrolls, is written against unclear MagicIndicator names: a base class `b_2` and callbacks `a`/`b`. It should use the library's readable public title-view API, so the scaling reliably runs on page enter and leave and the class stays maintainable alongside the other indicator code.

Right now the class extends `net.lucode.hackware.magicindicator.b.a.d.b_2` and overrides `a` and `b`. From the parameter names and formulas, `a` is the enter callback: it scales from `minScale` (0.75) up to 1 as `enterPercent` rises. `b` is the leave callback: it scales from 1 down to `minScale` as `leavePercent` rises. The cryptic names are the problem. They probably do not match the library's real API, and it is hard to tell which callback does what. So I will extend `ColorTransitionPagerTitleView` and override `onEnter` and `onLeave`, keeping the super calls so the color transition still happens.

The mapping needs care: `a` becomes `onEnter` and `b` becomes `onLeave`, because that matches the percent parameters here. The sibling `ScaleTitleView` had its parameter names and comments swapped, so I cannot copy that mapping blindly. The scale formulas stay as they are. The same move to readable names has to happen wherever the project uses the navigator, indicator, title views and `UIUtil`. A test should pin that `onEnter` gives 0.75 at 0 and 1.0 at 1, and that `onLeave` gives 1.0 at 0 and 0.75 at 1.